The app's two stored PIN values sit in each other's slots. The salted hash used to verify a typed PIN and the encrypted copy used for fingerprint unlock are written to and read from swapped model fields. The hash should live in the legacy PIN field and the encrypted copy in the main PIN field. Setting, removing, checking and fingerprint-unlocking a PIN must all agree on this split, or the screens disagree about whether a PIN exists.

Today PinSetupActivity decides whether a PIN is already set by checking getModel().getPin(). It verifies a PIN for removal against getPin() and writes the salted hash through setPin(). On the fingerprint path it stores the encrypted PIN through setLegacyPin(). PinUnlockActivity and SecurityActivity follow the same convention. So getPin() currently means "hash" and getLegacyPin() means "encrypted copy", which is the opposite of the split we want. The fix is to swap the roles everywhere at once. The hash goes through setLegacyPin() and is read with getLegacyPin(). The encrypted value goes through setPin() and is read with getPin().

I'm swapping the call sites rather than renaming the model accessors. The accessors are probably tied to persisted keys and used elsewhere, so renaming them would spread further and could disturb stored data. Partial fixes are the real risk. If any one reader stays on the old field, that screen will think no PIN exists, or will compare a hash against ciphertext. So PinSetupActivity, PinUnlockActivity and SecurityActivity all move together. Other readers of these two accessors still need a check. The removal branch already clears both fields, so its clearing needs no change.

Edge cases: getLegacyPin() is now dereferenced with isEmpty(), so it must return an empty string rather than null when unset. The model needs a look for that. Values stored under the old convention may also need handling, which I still have to check.

Tests should pin down four things. Setup without fingerprint fills only the legacy field. The fingerprint path puts the hash in the legacy field and the ciphertext in the pin field. Unlock and removal compare against the legacy field. The security screen's label tracks the legacy field.